The model-layer method names across the app are inconsistent. Some start with get, some have odd prefixes such as mApplyInfo, and some are vague like checkGroup. Several still call Api endpoint methods whose names have changed. The model methods should follow one load/verb naming style and call the current endpoints, so contracts and presenters read uniformly.

In the history-notice model, getHistoryNotices pages group notices through api.pageGroupNotices with a fixed page size of 20, then maps the result. setNoticeTop posts RQNoticeTop through api.topGroupNotice. The rest of the models are moving to a loadX naming style: loadGroupMembers, loadMyGroupInfo, loadDepartmentApplyList. So I'm renaming getHistoryNotices to loadNoticeHistory. The Api method for pinning a notice is probably being renamed to modifyNoticeTop in the same pass, which means setNoticeTop has to call that name. Otherwise the method bodies, the page size of 20 and the mapping logic stay as they are.

The override only compiles if the contract's Model interface declares loadNoticeHistory. The presenter calling it has to be updated too. The Api interface also needs to declare modifyNoticeTop with the same RQNoticeTop parameter and Boolean return type. Since no behaviour changes, a build check is the main test. A presenter-level test could still confirm that paging uses pageGroupNotices with size 20 and that pinning posts to the renamed endpoint.